When the store search list is cleared, either before a fresh fetch or when a new search's results arrive, the list view is not told that its data changed. The view can keep showing stale rows, or crash on an inconsistent adapter state. The list should visibly reset the moment it is cleared.

Today, in the click handler that hides searchTextImg and starts GetStoresTask, I clear storesListNew and launch the task. In the second spot, where a new search's results replace the old ones, I clear the same shared list before dropping the footer view. In both places I empty the list that backs storesAdapter but never call notifyDataSetChanged. Until onPostExecute appends rows and probably notifies, the ListView still thinks the old count is valid. Scrolling or touching it in that window can ask for positions that no longer exist. Android typically reports that as an IllegalStateException about the adapter's content changing without notification.

The fix is to notify right after each clear. Both spots need a null check on storesAdapter, because the first search can run before any adapter is created. I keep the existing clear-then-append flow rather than building a new list and swapping adapters, since onPostExecute depends on appending to storesListNew. A test should start a second search while results are shown and confirm the list empties at once without a crash.